GameScreen no longer matches the shared classes it depends on. The menu, font, settings, level-table and save helpers it calls have been reorganised under different names. In places the shape has changed too: one draw call replaces two, and number drawing is gone. As a result the screen does not build against the rest of the game. I want GameScreen brought back in line so it compiles and behaves exactly as it does today. Menus, settings, cheat codes, level selection, saving and loading, and painting should all be unchanged.

GameScreen drives the menus, settings, high-score panel, loader splash and save records. Nearly every part of it reaches into shared code. It reads GameScreen2.levelTable for the level count and writes GameScreen2.pendingKey to pick the level to start. Settings go through GMIDlet.getSetting and setSetting, and it draws with GMIDlet.screenGraphics and TextRenderer. Record 0 is read and written via GMIDlet.recordBuffer, and the quit path sets GameScreen2.currentLevelId to 3 before endGame. All of these have moved or been renamed elsewhere. MenuItem now keeps its option index in choice, FontLoader provides drawString and getLineHeight, and Util has the clamp this file already uses.

The work is mostly mechanical, but I will keep every value exactly as it is. Bounds against levelTable.length become bounds against GameScreen2.pathIds.length, with the same operators. The cheat-code clamp stays at length - 1, and code 121 still sets maxLevel to length - 1. Continue is still offered only while maxLevel is below the length, and completion is still maxLevel at or above it. pendingKey becomes savedSlot wherever a level is chosen to start. The quit path sets GameScreen2.exitRequested to 3, and I will reword its comment to call it an exit code. GameScreen3.releaseAll becomes resetSaveData before quitApp. The settings calls keep their ids 1, 2 and 5, and the language option's cursor reset writes choice instead of selectedIndex.

Two spots are more than renames. The high-score panel drew bestScore with TextRenderer.drawNumber. FontLoader has no number variant, so I will pass String.valueOf(bestScore) to drawString with the same font, position and anchor. The backdrop behind a panel called activeView.paintAll and then paintBorder. The view now does both in a single draw(), so that becomes one call.

The overridden hooks need the most care, because the new names rotate. The per-item method that draws the selection bar and arrows, paintBackground(TextList, MenuItem, int), becomes onPanelEvent. The single-argument backdrop painter, paintPanel, becomes paintBackground. The overlay painter, paintPanelOverlay, becomes paintPanel, and its super call changes to match. createMainMenu becomes createContentPanel and rebuildMainMenu becomes buildMainMenu. Nothing here is annotated as an override. A hook renamed to the wrong slot, or left on a stale name, may therefore still compile as a separate method while the base class silently uses its own. I will check each signature against GameScreen3 rather than trust the order I work in.

The record layout must not drift. Case 0 of the read path does readFully on the shared buffer, then reads the language byte, the start time and the first-key time. The write path writes the buffer and then the language byte in the same order. Only the buffer's name changes, to GMIDlet.flags. I should confirm that its length is unchanged, or existing saves will misread.

To check the result, the file must compile against the current GameScreen3, GameScreen2, GMIDlet, MenuItem and FontLoader. On a device I want to confirm several things. A cheat code such as 0x05 still starts at level 4, and 0x00 still clamps to level 0. The level list still shows min(highestLevel + 1, level count) entries. The selection bar and arrows still appear on highlighted panels, so the per-item hook still fires. The high-score panel shows the title, the best score when it is positive, and the extra line when a left item exists. Saving and reloading keeps the language and settings.